The custom views in the Syvavia bottom area use meaningless parameter and local names such as `n`, `n2`, `f` and `l`. Readers have to work out what each value means, for example which constructor argument is the default style attribute or what the click handler compares against. I want descriptive names, with no change to behaviour, so the view code is easier to review and maintain.

In SyvaviaBottomView, the three-argument constructor takes an int called `n` and passes it straight to the FrameLayout super constructor. That value is the default style attribute. In onClick, a local `n` holds the boxed id of the clicked view, or null when the view is null. Only R.id.ivGift triggers getSyvaviaViewModel().showGift(). SensorsDataAutoTrackHelper.trackViewOnClick runs in every case. I'm renaming these to `defStyleAttr` and `viewId`. I'm deliberately not restructuring the boxed Integer comparison. The null guard must stay, because tracking still has to run for a null view. `viewId == R.id.ivGift` unboxes safely only after the null check.

The same naming pass applies to the sibling views: SyvaviaBottomItemChatView, SyvaviaCallView, SyvaviaMicView, SyvaviaSeatLayout and SyvaviaFailureView. It also applies to their helpers, such as setSingingSeat, markGreat, setPlayOffset and the gradient setup. A doc comment that refers to a renamed parameter must be updated to match. Because this is purely a rename, the tests should show that behaviour is unchanged: a click on ivGift calls showGift once, and clicks on other ids or a null view call nothing but are still tracked.